Resource lookups in the app go through `AppUtils` helpers with a trailing "2" in their names, such as `getColor2`, `getDrawable2` and `getDimension2`. These sit beside the plain names every caller would reach for first. The suffix tells readers nothing, and it leaves room for two similar-sounding lookups that drift apart. Callers, this index bar among them, should use the plain-named helpers, so each lookup has one obvious name throughout the codebase.

In this index bar, `AppUtils.getColor2` is called once in the constructor for each of three paints: the circle fill, the letter paint and the selected-text paint. It is called again inside the per-letter draw loop, where the letter paint's colour is reset every iteration to white for the selected index or to the notice-content colour for the others. That reset exists because the paint is shared, so the selected white would otherwise carry over to the letters drawn after it. Nothing in these calls depends on the "2" suffix. It is only a name, and it has a matching plain `getColor` that callers here can use.

I want the plain name `AppUtils.getColor`, with `getDrawable` and `getDimension` following the same pattern elsewhere. The codebase suggests other routes, such as calling `ContextCompat.getColor` with the view's context or `getResources()` directly. I am not taking them. Every other caller goes through `AppUtils`, so keeping the single helper keeps lookups uniform. Any rename has to reach all call sites in the same change, or the build breaks. That includes the week-info fragment, the album and photo activities, the dialog builders that pass `android.R.color.transparent`, the view holder and the list decorations. I still need to look at the `AppUtils` side to confirm that the plain-named methods resolve colours exactly as the old ones did.

For this view, the per-letter colour reset must stay in the loop exactly as it is. A test should check that, after drawing with a selected index, the selected letter uses the white colour and the letters after it go back to the notice-content colour.